The request header helper no longer builds against the current SystemUtil and SignInnerUtil. It still uses getter-style calls for the phone model, system language, SDK level and the signing helper's shared instance, and these no longer resolve. Every network request gets its headers from this helper, so the module cannot compile. The helper should read the same values through the APIs those utilities now expose. The header names and values it sends must not change, and neither must the sign text.

RequestHeaderHelper reads device details lazily. The phoneModel and language getters fill their backing field on first use from SystemUtil.getSystemModel() and SystemUtil.getSystemLanguage(). Both header builders write "sdk-version" from SystemUtil.getSDK(). The signed branch builds its sign text with SignInnerUtil.getInstance().getAuthKey(ContextHolder.getContext()). These look like Java-style static getters. SystemUtil and SignInnerUtil now probably expose them as Kotlin members named systemModel, systemLanguage, SDK and instance, so the old names no longer resolve.

I could add getter shims back into those utilities. That would keep two spellings of the same thing alive, though, and the other call sites have probably moved to the property form already. So I point this file at the properties directly and leave the behaviour alone. The isEmpty caching in phoneModel and language stays as it is. "sdk-version" still becomes a string in both builders, once through toString() and once through a template. The sign text keeps the same order: areaCode, timestamp, secret, path. The comment there says ResponseSignUtils rebuilds that order when it re-signs, so only the receiver expression changes, not the text.

I still need to check that SystemUtil.SDK returns the same numeric type as before, so the header text does not shift. I also need to confirm that SignInnerUtil.instance is the same shared object getInstance() returned, and find any other callers of the old names. A test should build headers through both paths and check three things: phone-model and sdk-version match the device, the language is cached after first use, and the sign text, and so its hash, is unchanged for a fixed area code, timestamp and path.